JavaBusinessCtrl carries small bits of noise that make it harder to read. The CLOB reads and writes use explicit `(long)` casts on integer literals, and the value returned by the compile step sits in a one-letter variable `b`. I'd like this tidied so the code reads plainly and the compile check says what it checks. Nothing should change in behaviour: the same CLOB offsets are used, and a failed compile still throws "编译出错!".

Right now getJavaCode reads the whole CLOB through `clob.getSubString((long) 1, (int) clob.length())`. The two save paths open a writer through `clob.setCharacterStream((long) 0)`, and the update path calls `clob.truncate(0)` first. Those methods take a `long` position, so Java already widens the int literals `1` and `0`. The casts do nothing. The truncate call next to them already passes a bare `0`, which makes the casts look even more out of place. I'll drop them and leave the literal values alone. That keeps the `getSubString` start position at 1 and the `setCharacterStream` position at 0, exactly as today. I won't comment on whether 0 is the right start for `setCharacterStream` (JDBC positions are normally 1-based) here. This is a readability pass, not a change in what gets written. The `(int) clob.length()` cast stays, because narrowing to int does need it.

In the compile method, `boolean b = cp.compileFile()` followed by `if (!b)` hides its meaning. Renaming `b` to `compiled` makes the condition read as it behaves: throw "编译出错!" when compilation fails. The variable is local, so nothing else has to change. No new tests are needed beyond confirming the class still compiles and the existing save, read and compile flows behave the same.